In PlaylistFragment, the callbacks for moving a playlist item and for removing a song from the playlist each contain an empty success branch followed by an else that reloads the playlist. The code should read as one plain error check, with no change in behaviour.

In both places, moveUserPlaylistItem and addRemoveSongToPlaylist, onComplete tests Tools.isNullOrEmpty(errorMsg). The true branch is empty, and all the work, calling getUserPlaylist(), is in the else. So the playlist is re-fetched only when the request reports an error. This is probably there to undo the optimistic local change. The empty block is noise and makes a reader wonder whether something was left out.

I am negating the condition and dropping the empty branch in both callbacks. This keeps the behaviour identical: an empty or null errorMsg still does nothing, and a non-empty one still reloads. I am leaving the songs argument unused, as it already is. I could move the logic into one shared callback, but that is a bigger change than this cleanup needs. A test should check that getUserPlaylist runs only when errorMsg is non-empty.